FeatureFragment and FeatureFragment2 each carry an identical private helper for dropping the observers of the previously picked category list. This lets the two copies drift apart, and any other fragment that needs the same "only the newest pick shows" behaviour has to copy it again. The behaviour should live in one shared place.

Today both fragments define a private currentCategoryData holding the last LiveData, and a generic trackCategory. The helper calls removeObservers on the old data for both the fragment itself and viewLifecycleOwner, then stores the new data and returns it. The two copies are the same line for line. Both fragments already extend BaseFragment, so I'll make trackCategory a protected member of BaseFragment along with the private field, and delete the copies and their now-unused LiveData imports. Extension functions or a separate helper class would be the alternatives, but the helper needs the fragment's own lifecycle and per-fragment state, which fits the base class.

The calls to trackCategory in both fragments should resolve to the inherited method without edits. I still need to check that no other BaseFragment subclass already declares its own trackCategory or currentCategoryData, since that would now clash. One edge case stays the same: viewLifecycleOwner throws if it is read while no view exists, so trackCategory must still only be called while the view is alive. A test should switch categories twice and assert that only the latest LiveData's observer fires.